The click dispatchers contain leftover locals that read a constant from an activity, such as MainActivity.SHOW_DIALOG_DELAY, RandomTextActivity.DEFAULT_VALUE and RepeatedLettersActivity.DEFAULT_OFFSET, and then never use the value. They also pass bare integers like 0 to setVisibility. This noise hides what each branch does, and it keeps otherwise pointless constants alive. The handlers should read cleanly, with only meaningful statements and named visibility values, and their behaviour should stay the same.

In ViewClickDispatcher2 the MainActivity, RandomTextActivity and RepeatedLettersActivity branches each begin by copying a constant into a local (i, i2, i3). Nothing reads these locals afterwards. The only effect is a reference to that constant. The RepeatedLettersActivity branch also calls formBinding.progressIndicator.setVisibility(0). That is correct, but a reader has to remember that 0 means visible.

I want to drop the dead locals. Keeping them with a suppression or a comment would preserve a reference that carries no meaning. The companion object holding SHOW_DIALOG_DELAY in MainActivity is being removed in the same pass, so these reads must go or the build breaks. The sibling dispatchers ActionClickListener2 and ViewClickDispatcher have the same pattern and get the same treatment. I still need to search the rest of the project for any other reference to SHOW_DIALOG_DELAY before that constant disappears. RandomTextActivity.DEFAULT_VALUE and RepeatedLettersActivity.DEFAULT_OFFSET may still be used elsewhere, so I'll check before touching their declarations. For the visibility call I'll use View.VISIBLE rather than a local alias, since the framework constant is what every reader already recognises. View is already imported here, because the class implements View.OnClickListener.

Behaviour should not change. The Intrinsics null checks, the keyboard hiding and the ordering in which the progress indicator becomes visible before the task starts all stay in place. A test should confirm that clicking submit with both fields non-empty still shows the progress indicator and hides the keyboard, and that the exit dialog and random-text handlers still run as before.